In the iToken controller, several request-building methods read the "DevicePushRegister" company property into a local variable with a one-letter name. They then pull "AuthKey" out of it a few lines later. In at least one method the declaration and the use sit well apart, so the reader has to scroll back to see what the map is. The nearby comment that describes the null case also refers to the variable by that letter. I'd like these locals to have a name that says what they hold, consistently across every method. Behaviour must stay exactly the same.

Six places in ITokenController do the same thing. They fetch `WinvestConfig.getInstance().getCompanyProperty("DevicePushRegister")`, cast the result to a raw `Map`, store it in a local called `p`, and later call `model.setAuthKey((String) p.get("AuthKey"))`. Three of the methods build an `AuthTokenInfoReq`, one of them after the session key step. The others build an `AuthCompletedTokenReq`, an `AuthTokenInfoReq` for `deactivateIToken`, and a `NotificationByTokenReq`. In the notification method the map is read before the request object exists, and several setters come between the read and its use. Wherever the lookup and the use are split like that, `p` tells the reader nothing.

The need is readability, not a defect. The name `p` probably stood for "property", but the meaningful part is which property it is. Naming the local `devicePushRegister` matches the config key. Anyone searching for "DevicePushRegister" lands on a variable that reads the same. I keep the same name in all six methods so the pattern is recognisable wherever it appears.

The repetition itself suggests another approach: pull the lookup into one private helper that returns the auth key, and call it from each method. I'm holding back from that here. A helper would add a new member and change the structure of six methods. It would also invite decisions about how a missing property is handled, and that is a behavioural question, not a naming one. A pure rename keeps the review trivial and leaves nothing to argue about in terms of runtime effect. Consolidation can be its own follow-up if it's wanted.

There is one thing besides the declarations and uses. The comment above the first occurrence says that if the property is absent, `p` is null and the call throws before any request is sent. Once the variable is renamed, that comment would point at a name that no longer exists. So I update it to say `devicePushRegister` and keep its meaning unchanged. The comment in the session key method about `tokenId` being sent as the serial number doesn't mention the variable, so it stays as it is. I should also search the file for any other single-letter `p` holding this property in methods I haven't touched. I don't want a half-renamed file. I also need to confirm the new name doesn't shadow a field or another local in any of these methods. Each declaration is scoped to its own method, but it's worth a quick compile to be sure.

Everything else stays exactly as it is: the raw `Map` type, the `(String)` cast on the "AuthKey" value, and the lookup key. The null case the comment describes also works as before, since a missing property still leads to a dereference of null. Tightening the types or handling that null would change behaviour, and that is outside the scope of a rename.

For verification, no new test is really needed, because nothing observable changes. The build compiling cleanly is the main check, along with whatever tests already exercise these request builders. If someone wants a guard, a test could set a known "AuthKey" in the company property map. It would then assert that each built request carries that exact value, which pins down that the rename didn't break any of the six paths.